When a manager scans a rental-car QR code whose car number is empty (for example "no=&type=10"), the detail screen should refuse it. It should show a "车辆编号不合法" dialog and close once confirmed, rather than carrying on with a blank car. Add a test that pins this behaviour down.

RentalCarManagerDetailActivity takes its input from the "qr_scan_result" extra, a query-like string such as "no=…&type=10". Whether the screen already rejects an empty "no" value still needs a look. If it does not, it probably goes ahead and requests or shows details for a car with an empty number, which is meaningless. The wanted behaviour is a dialog titled "车辆编号不合法". Confirming it with the positive button should finish the activity, so the manager lands back where they scanned.

I'll write a Robolectric test. It logs in as "1001" with permission "122", builds the activity with that intent, and checks dialogTitle() for the exact text. It then confirms with BUTTON_POSITIVE and asserts detail.isFinishing(). The edge case that matters is a present but empty "no" key, not a missing key. The test fixes on that case precisely. If the activity lacks this check, it has to be added there, and the same message text must be used.